The agreement and privacy links, along with other string lookups across the app, currently go through a small in-house helper, app.core.ResourceUtils. The blankj utilcode library already on the classpath does the same job. The app should use that library's string lookup everywhere, with the links and toasts working exactly as they do now.

In UserAgreementDialog the two click spans open the terms link via R.string.J8 and the privacy link via R.string.C4. Each one resolves its string through ResourceUtils.getString. The same pattern appears in SplashActivity, PrivacyDialog, AboutActivity, LoginManager, PermissionSetActivity, MainActivity and PersonCentreActivity, and in a Robolectric test. VipActivity has a matching case: it uses ScreenUtils2 where blankj's ScreenUtils fits. Keeping a local copy of what com.blankj.utilcode.util.StringUtils already offers is duplication. I'll replace the import and the calls with StringUtils.getString instead of wrapping the library inside the old helper, because a wrapper would keep the redundant layer alive.

Two things still need checking. First, StringUtils resolves strings against the app context that utilcode sets up, so I need to confirm Utils is initialised before the dialog or splash screen can run. Second, I need to check whether anything else still imports ResourceUtils before deleting it. MainActivityTest should keep asserting that the feedback toast text equals the R.string.N0 value.